The factory classes in the cards package declare their dependencies with a custom Provider3 wrapper type. The rest of the project uses the standard javax.inject Provider, RxJava's Scheduler and Dagger's Factory, so these factories do not fit with it. InputNameUseCaseFactory and its sibling factories should accept and store standard Provider instances, so they can be wired and built alongside the other injected components.

InputNameUseCaseFactory keeps three public fields, documentProvider, nameValidatorProvider and nameFormatterProvider. The first is typed Provider3<ConfigRepository> and the other two are Provider3<Scheduler>. The constructor and the static create helper take the same three Provider3 arguments in the same order and pass them straight through. The file imports only InputNameUseCaseImpl, so Provider3, Scheduler and Factory must resolve from the package itself. The fix is to switch every Provider3 to javax.inject.Provider and to import io.reactivex.Scheduler and dagger.internal.Factory. I am not adding an adapter that wraps Provider3, because that would keep the odd type alive. The parameter order in create and in the constructor stays exactly as it is. The two Scheduler providers share a type, so reordering them would still compile and would silently swap them.

The same retyping has to happen in the sibling factories: InnValidationPresenterFactory, InputInnDataUseCaseFactory, InputSeriesNumberUseCaseFactory, GoAbroadOfferFactory, DependencyFactory2 and ChooseVehicleUseCaseFactory. Any caller that passes Provider3 instances into these constructors or create methods will probably need updating too, and I still need to check those. ConfigRepository is still referenced without an import, so it presumably stays in this package. A test should build the factory through create with distinct Provider stubs and check that each one lands in its named field, with the two scheduler providers not swapped. It should also check that get() pulls a fresh value from each provider on every call.